The order polling code in OrderService carries single-use local variables, `status` in the polling result switch and `mTask` before the timer is scheduled. I want them inlined so the code reads more directly. Polling behaviour and the scheduling interval must stay exactly as they are.

The polling handler parses the response into a PollingBean. After a null check on the bean and its data, it copies getStatus() into a local `status` that is used only once, as the switch selector. In pollingOrder, a MyTimerTask is held in `mTask` only so it can be passed to mTimer.schedule with a 20000 ms delay and a 20000 ms period. Neither local is reused, so both add a line without adding meaning. I inline them by switching directly on bean.getData().getStatus() and building the task inside the schedule call.

I keep `mTimer` as a named local because the task's constructor takes it, probably so the task can cancel its own timer. The null guard still runs before the switch, the case 0 path still increments pollCount, and the delay and period are unchanged. Because this is a pure restructuring, existing tests of the polling statuses should keep passing untouched.